The privilege recharge dialog is written against names that no longer match the APIs the project now uses. It refers to the billing product type by the unclear name `l0_2` and shows toasts through an unclear `ToastUtils.x`. It reads the purchased token count from a `tokenCount` field and reaches the event bus through `EventBusHelper`. The other recharge dialogs are moving to the current names, so this one needs to follow and build against them. Users should see the same toasts, loading state, stored token count and purchase-success event as before.

When the user pays, this dialog first checks `mIsPurchaseReady` together with `NetWorkStateManager.isNetworkConnected()`. If billing is not ready while the network is connected, it shows a `pay_failed2` toast. Otherwise it asks `ProductQueryHelper` for the price config and product details. A null result or an error gives the same toast, and a non-null pair goes to `toBuyProduct`. That method shows loading and hands off to `BuyProductHelper`. On success it stores the count from the `PurchaseResult` into `SpStore.myFTokenCount`, but only when the result carries one. It then posts to the main thread to show `string_buy_success`, hide loading, call `paySuccess(4)` and post `true` on "BUY_FREE_SUBS_SUCCESS". The requireActivity-dependent calls sit inside a try/catch so a detached dialog does not skip the rest. On failure it shows the toast and hides loading, also inside a try.

None of that logic is the problem. The problem is the names it binds to. The product details are typed as `l0_2`, a name whose meaning is unclear, and the sibling dialogs now type them as `ProductDetails`. Toasts go through `ToastUtils.x`, and every other call site is switching to `showShort`. The sibling FTokenRechargeDialog reads `result.amount` where it used to read a count field, so `PurchaseResult` probably exposes the count as `amount` now. RechargeDialog overrides `onFailed` with a non-null `String`, which suggests the callback declaration changed. If so, a nullable override here would no longer match. Event-bus access is also moving to a top-level `liveEventBusGet`, which FeedVideoFragment already calls and is switching to call without a type argument.

I want to rename at each use site rather than keep the old names alive behind a typealias or a small shim. A shim would keep the unclear `l0_2` and `x` names in circulation and make this dialog the odd one out. Behaviour stays as it is. I keep `MainThreadPoster.post`, which this file already uses and RechargeDialog is switching to. I keep the try/catch blocks, the `paySuccess(4)` argument and the event key and payload.

There are a few details to watch. `purchaseResult?.amount?.let` keeps the existing rule: a null result, or a null count if `amount` is nullable, leaves the stored count untouched. If `amount` turns out to be non-null, the second safe call is harmless because the chain is already nullable. Making `onFailed` take a non-null `errorMsg` matters only for matching the override. The body never reads the message. The `FetchCallback` type argument has to change in both the object declaration and the `onFetched` parameter, or the override will not line up.

Beyond this file, FTokenRechargeDialog, RechargeDialog, BuyTicketsDialog and FeedVideoFragment are being updated along the same lines. I still need to search the project for any remaining `ToastUtils.x`, `ToastUtils.z`, `l0_2`, `EventBusHelper` or `tokenCount` references, so nothing is left compiling against names that no longer exist.

A test should fix the observable behaviour. A successful purchase with a count should write that count to `SpStore.myFTokenCount`, and a null result should leave it unchanged. Success should post `true` on "BUY_FREE_SUBS_SUCCESS" and call `paySuccess(4)`. The not-ready-while-connected branch, the null fetch, the fetch error and the purchase failure should each show `pay_failed2`.